Endpoint addresses for the game store backend are hard-coded as literal URL strings inside individual fragments, including the game detail screen's detail lookup and editor's-choice list. Changing a host or path means hunting through screens and risks them drifting apart. The game detail screen should take its endpoint addresses from one shared place, like the game list screen.

Right now the game detail fragment builds two requests from inline format strings. In onActivityCreated it formats the detail URL with gameID and areaName. In exeOtherAPP it formats the editor's-choice list URL with gameID, areaName and the category ID from gameDataDetail.getGameCategoryID(). The game list fragment is moving its GetGameListData and GetCategoryList URLs onto fields of a shared API class. Leaving this fragment on literals would keep the hosts scattered, and the list screen and detail screen already point at different hosts.

I'll swap each literal for the matching API field, api_GetViewGameListByID and api_GetViewGameEditChoiceList, and keep the String.format calls and argument order the same. That way the constants must keep the same positional placeholders, %1$s through %3$s, in the same parameter order: Serno, AreaName, then GameCategoryID. I still need to check that the API class defines both fields with exactly those query parameters. A test should confirm that formatting each constant with sample values gives the same URL the old literal produced.